The UI-layer time slot fee model uses names that don't match the API model. "lowerThenWeek" and "higherThenWeek" are misleading, and "minimumOrderValue" and "discountValue" drift from the API names. The UI model should use the same field names as the API, so the mapping is obvious and readers aren't confused.

Right now TimeSlotFeeApiToUiMapper copies ApiTimeSlotFee into TimeSlotFee and renames four fields along the way: minimumOrderAmount becomes minimumOrderValue, discountAmount becomes discountValue, lowestTablePrice becomes lowerThenWeek, and highestTablePrice becomes higherThenWeek. The comment above the return even has to explain three of these renames. "lowerThenWeek" is especially unclear and has nothing to do with table prices. The simplest fix is to rename the properties on TimeSlotFee itself so they match the API names. Adding more comments or wrapper getters would keep two vocabularies alive.

The TimeSlotFee constructor parameters change, so every reader of the old property names has to be updated, probably in view models, adapters and layouts that use data binding. That rename lives outside this file. The comment describing the renames also becomes stale and should go. discountType and active already match and stay the same. A mapper test should check that each API field lands in the field of the same name, especially that lowest and highest don't get swapped.